In NetIS, the integer and short readers store the decoded result in a local named `ln`. That name is unclear and suggests "length" when the value can be any field. Rename it so the code says what it holds, with no change in behaviour.

The integer reader checks that four bytes remain, then builds a little-endian int from `buffer[offset]` through `buffer[offset + 3]`, masking each shifted byte, advances `offset` by 4 and returns the result. The short reader does the same with two bytes and a cast to `short`. In both, the result goes into a local named `ln`. That reads like "length" and could mislead someone into thinking these methods only decode length prefixes. They are general readers, so I am renaming the local to `value` in both methods.

This is only a rename. The bounds checks, the masks and shifts, the `offset` increments and the exception messages "NetIS_read_int" and "NetIS_read_short" all stay as they are. Since the local is private to each method, no other code is affected. I see no need for new tests. Existing round-trip tests for these readers, if any exist, should still pass without changes.